Exported API docs lose the types of query, form and path parameters. Today a query or form parameter comes out as "text", or as "array" when it is a list, whatever its Java type. Path variables carry no type at all. An int page size therefore shows up as a string in the OpenAPI/YApi export, and an array of Integers gives no hint of what it holds. Parameters should instead keep the JSON type of their Java type: integer, number, boolean, string or array. Arrays should also state their items' type, so generated docs and clients read the API correctly.

In the request-building code, each parameter goes through the local helper addParam. It takes a boolean array flag and picks the type "file", "array" or "text". Callers compute that flag with `model is List<*>`, where model is the type model that psiClassHelper builds for the parameter. The path-variable branch builds a PathParam with a name, an empty value and a description, and never sets a type. So the type model is already at hand, but all we keep from it is whether it is a list. That is why numbers and booleans flatten to text.

The fix I want is to pass the sample value itself into addParam in place of the boolean. A small jsonType function then maps the sample to a JSON type. A List is "array" and a Boolean is "boolean". Float and Double are "number". Any other Number is "integer", and everything else is "string". The order matters: Float and Double must be checked before the general Number case, or decimals would come out as integers. I could keep the boolean and add a second "kind" argument, but the sample already carries everything, and the object-parameter branch already has model[it] to hand over directly.

For arrays, I attach a schema map whose "items" type is the jsonType of the list's first element. An empty list has no first element, so the item type falls back to "string"; that is an acceptable default. A file parameter keeps type "file" and gets no items schema, even when it is a list of MultipartFile. I set the schema on both FormParam and Param. Those classes probably need to gain a schema field, and the OpenAPI and YApi writers probably need to emit it next to the type. I still need to check them. For path variables, I run psi.type through getTypeObject and jsonType, so an id of type Long becomes "integer".

One thing to watch is that "text" was the old value for plain parameters, and now it is "string". Any exporter that maps "text" to a schema type has to accept the new names. The OpenAPI test already expected a string for "page", which hints that the writer passes the type through or defaults it. That should be confirmed.

The tests should pin down several things. The "page" query param should come out as integer with its default kept. The path id should be integer. A search endpoint should type name as string, active as boolean, minSpent as number, and ages as an array whose items are integer. Upload should keep its binary file format. Alongside this work, field ordering in body models follows the settings' sort choices, and those tests change at the same time.